The profile editor reached from the me tab has rows that nothing verifies. When no intended use has been chosen, the intended-use row should show the "not chosen yet" placeholder text. With no pets, the pet row should show its hint and open the pet input page under its title. On the avatar, the photo menu's 拍照 entry should start the camera for the avatar. These rows break easily and quietly. Job 40's editor test should cover them alongside the nickname, school and intended-use steps it already checks, and its description should say so.

The editor test in MineEditTest already walks through several rows. It changes the nickname, picks 复旦大学 on the school page, opens EditMutiCheckActivity from the intended-use row and checks 交友 plus the choice suffix after coming back. It then taps save and waits for the editor to finish. What it never checks is the intended-use row's text before any choice is made. It also leaves out the pet row and the avatar's photo menu, even though the editor offers both. I want the test to pin down those three behaviours. The wording of the class comment needs to change so it mentions the pet row and the 拍照 row.

For the untouched intended-use row, I read tv_intended_sex before opening the picker and expect it to equal R.string.purpose_suffix. Reading it at that point means the later 交友 assertion still shows that the text actually changes. For the pet row, I check that petText's hint equals R.string.petHint. I then open petRow with the existing open helper, expect an EditInputActivity, and look for R.string.petTitle in its decor view. The identifiers petRow, petText, avatarImage, petHint, petTitle and takePhoto all need to exist in IdRes2 and R. I still have to confirm that in the layout and resources, and add whatever is missing.

The photo menu is a popup, not an activity. So I tap avatarImage, idle briefly, and take the latest popup window from the application shadow. In it I find the takePhoto text and tap its parent, the same way other rows are clicked through their parent view. The camera is probably launched by an implicit intent with the package-prefixed ".sociality.action.camera" action. Asserting that action and a camera_entry extra of "avatar" on the next started activity ties the menu to the avatar entry, which job 14 handles.

I put these steps before save. Opening the pet page starts an activity on top of the editor, so I should check whether the editor needs to be resumed before the popup tap. The camera intent is only recorded, not run, so the save path that follows should stay the same.